The tooltip that shows a session log host's hostname calls its text, tracing and overflow helpers through names that say nothing about what they are, such as `we_2`, `w_2` and `v_2`. That makes the code hard to read, review or change. I want these references to use descriptive names that match how the sibling session-log and popup components are being cleaned up. The tooltip must look and behave exactly as it does now: one line, primary text style, and no wrapping that could grow the row.

Right now `HostnameText.invoke` skips work when the composer can be skipped. Otherwise it guards a trace start with `w_2.R()` and `w_2.b0(...)`. It takes the primary text style from `AppTheme`, gets an overflow value from `v_2.a.b()`, and calls `we_2.j` with the hostname, the `Modifier` companion, a long run of defaulted arguments, maxLines 1 and the masks 48, 24960 and 110588. It then closes the trace with `w_2.a0()`. The logic is fine. The problem is that each of these names is unclear, so a reader has to work out that they are the trace check, trace start and trace end, the text composable, and the overflow companion.

I plan to map them the same way the related files do. `w_2` becomes `ComposerKt`, and its three calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `v_2` becomes `TextOverflow`, with `v_2.a` becoming its `Companion`. `we_2` becomes `TextKt` from material3. I keep `TextKt.j` and `Companion.b()` under their current member names and leave every argument and mask untouched, because guessing at those would risk changing behaviour. `HostTagsText` uses the same mapping and mask layout, differing in the colour, the secondary text style and the 110584 mask. `SessionLogLocationItemCell` and the SFTP popup item get the matching renames, so the same helper must not end up under two names.

There are two edge cases. The trace start and end must stay paired inside the same condition, and the skip branch that calls `composer.M()` must not move. A check should confirm that the project still builds, and that the hostname tooltip still renders on a single line with the primary style and the configured overflow, so that a long hostname does not make the row taller.